Logging across the app goes through several different logger packages, such as `logging`, `log` and `app.logging`, each with its own factory. ConnectiveReceiver is one of the classes still on the old ones. All classes should log through the single shared log4a library, so configuration and output are consistent.

ConnectiveReceiver reacts to connectivity broadcasts and starts the sync, channel and message services. It currently builds its `logger` field from `logging.LoggerFactory.getLogger("ConnectiveReceiver")`. Other classes do the same thing through `log.LoggerFactory` or `app.logging.LoggerFactory`, so there are three look-alike logging entry points. For this class I swap the two imports for `com.pelrofen.log4a.Logger` and `com.pelrofen.log4a.Log4A`, and get the logger from `Log4A.getLogger` with the same tag string. The tag stays exactly as it is, so anything filtering on "ConnectiveReceiver" keeps working.

I'm assuming the log4a `Logger` has the same methods this class already calls, probably debug and info with a tag and a message. That still needs a check before I touch it. The same edit has to go into every other class that uses the old factories, including MessageService, MessageThread, CrashHandler and ScannerUtil. Once nothing references them, the old packages can be dropped. A compile of the whole project is the main test here. A quick check that the receiver still logs under its tag when connectivity changes would confirm it works at runtime.